The sign-in form handler that saves the playback position keeps that position in a generic long box from the Kotlin runtime's internal package. The code therefore leans on an API that is not meant for app use. The box's only field is called `element`, which says nothing about what it holds. I want the position carried in a holder that the app owns and that reads as a playback position, with the save behaviour unchanged.

Today SignInFormContinuation stores four untyped state fields, and the constructor chosen decides which branch runs. In the save-position branch it casts thirdState to Ref.LongRef and reads `element` when the current song is non-null. It then launches SavePositionTask in the view model's scope with the song id and that position. The only reason kotlin.jvm.internal.Ref is imported is this holder, and the constructor signature exposes it to every caller. I switch the cast, the read and the constructor parameter to PositionHolder and read its `position` field, then drop the Ref import. I could hide the dependency behind a local typedef-style wrapper and keep LongRef, but that leaves the internal type in place. A plain app type also names the value for what it is.

The read still happens when the handler runs, not when it is built. Whoever updates the holder, probably the playback code, has to keep writing to the same instance it hands over. Callers that build this continuation with a LongRef won't compile until they pass the new holder, and the code that creates and updates the position needs a look so it writes the field this class now reads. A test should check that with a non-null song the launched save gets the song id and the holder's value at the time the handler runs. With a null song nothing should be saved.